Several native dialog and notification calls misbehave when used more than once or out of order. Opening a few alert dialogs at once and tapping them one by one reports only the first tap. A second progress dialog leaves the first one on screen with no way to close it. A status bar message posts placeholder text and then wipes every notification of the app, including unrelated ones. Dismissing a list view before one was shown fails, and any list type other than 0 gets no usable row layout. Each call should behave correctly regardless of what came before.

In the alert dialog function, every button listener calls dispatchStatusEventAsync and then sets _thisContext to null. The first tap on any open dialog therefore breaks the others, and a later tap probably fails on the null context. The progress dialog function assigns a new ProgressDialog to its progressDialog field without touching the old one, which stays showing with no remaining reference. The status bar function passes the literal "message" instead of the caller's text to setLatestEventInfo, and right after notify it calls cancelAll, which removes this notification and every other one the app has posted. The list view function starts itemLayoutType at -1 and only sets a real layout for listType 0, and its dismiss branch uses frameLayout even if no list was ever shown.

The fixes are small. For the alert dialog I stop clearing _thisContext instead of reference-counting dialogs; the context lives as long as the extension, so holding it costs nothing. For the progress dialog I dismiss the current one before creating the new one. The dismiss-on-show approach fits because the dialog is kept in a single field. For notifications, the fixed ID 123 already makes each call replace the last one, so dropping cancelAll is enough. I also pass the real message through. For the list view I default itemLayoutType to simple_list_item_1 so other types get the same one-line row. I guard dismiss with a frameLayout null check so it does nothing before any show.

The existing tests pinned some of the old behaviour, so they need rewriting. statusBarMessageLeavesNoNotificationOfTheApp asserted zero notifications. progressDialogTypeZeroIsASpinner only ever showed one dialog. The alert test opened and tapped dialogs one at a time, which never exposed the nulled context.

The alert test should open all three dialogs first, keeping each from getLatestAlertDialog, and only then check and tap them in turn. The progress test should show twice and assert the first is no longer showing while the second is, and is still a spinner. The status bar test should post an unrelated notification first. It should then expect two notifications, with the one under ID 123 carrying "New message" as its ticker text and as its EXTRA_TEXT extra. The list test should call dismiss before anything is shown. At the end it should show a list of type 1 with one row and assert that the ListView actually lays out one child.